The connector serializer is out of step with the serialization API the rest of the model now uses. Its base class, hook method, element id accessor and node-building calls are the old ones. Subclasses such as the mind-map connector override the current hook name, so connector writing no longer fits together. Connectors must keep being written as before: from/to connector and shape ids when those ends are attached, and a Points child with one Point per vertex only when at least one point exists. That keeps saved diagrams loading with their links intact.

Today ConnectorModelSerializer extends ElementModelSerializer and overrides appendProperties. That override calls super, then sets fromConnectorId, toConnectorId, fromShapeId and toShapeId from getId() whenever each end is non-null. It then adds a Points node through createChild, with one Point child per entry carrying x and y written via setIntAttribute. The rest of the model has moved on. AbstractMindConnector now overrides writeProperties and calls super.writeProperties. Elements are identified by getUniqueId(), which the round-trip test also uses to resolve link ends after reload. So the connector class is the piece still wired to the old names.

My plan is to rebase the class on ShapeUiWriterBase and rename the override to writeProperties with the same signature, so the subclass chain resolves again. I also switch the id lookups to getUniqueId() and move node building to addChild and setInt. A thin adapter that keeps the old names would preserve the mismatch, and subclasses would still not chain through super, so I rename directly. The output format must not move. The attribute names, the null checks on each end, and the rule that a null or empty points array writes no Points node all stay exactly as they are.

Any other subclass of this serializer probably overrides the old appendProperties name and still needs a look and a rename. The round-trip test should pin that after save and reload a link's from and to shapes resolve, via findById on their unique ids, to the same reloaded shapes. A connector with no points should come back without a Points node, and one with points should keep their order and coordinates.